A screen that hosts several XMSwitchView switches cannot tell which switch changed: the existing change callback passes only the new checked state. Screens such as the sit-remind activity need a change callback that also gives the switch that changed, so one handler can serve all of them.

Today XMSwitchView keeps one checkedChangeListener of type OnSwitchCheckedListener. When the state changes it calls that listener with isChecked() alone. An activity with several switches, or one that implements a shared onCheckedChanged(View, boolean) callback as XMSitRemindActivity now does, has no way to learn the source view. I could change OnSwitchCheckedListener's signature, but the other callers that use it would all need edits. So I'm adding a second listener type with a (View, boolean) callback and a setOnCheckedChangeListener overload for it. The state-change path fires the existing listener first, then the new one with XMSwitchView.this. Each call is guarded by its own null check.

Both listeners can be set together and both fire. The two setter overloads share a name, so passing a bare null or a lambda may be ambiguous, and call sites should probably be checked. A test should toggle the switch and confirm that the new listener gets the same view instance and the current checked state, and that the old listener still fires too.